Unwrapping an RFC 4121 sealed (confidential) token accepts a message even when the outer token header, such as its sequence number, differs from the copy of the header carried inside the encrypted data. Separately, with JGSS debug output on, the wrap-token classes print the raw session key bytes. The sealed header should be checked against the received header and rejected as BAD_MIC. Key material should never appear in debug output. Checksum checks across the krb5 token classes should be made consistent.

In Krb5WrapToken3's confidential unwrap path, the code decrypts the payload and copies everything except the trailing 16 bytes into msgBytes. It discards those 16 bytes, which are the encrypted copy of the token header. So a token whose cleartext header was changed, for example a flipped sequence-number bit, still unwraps. I'll compare that trailing slice with parsedToken.getHeaderBytes() using Arrays.equals, and throw GSSException.BAD_MIC with the existing messages[16] when they differ. I still need to confirm that getHeaderBytes returns exactly the 16 received header bytes in the form that was encrypted, including any fields the sender sets differently in the sealed copy.

For the signature path, the computed and received checksums are compared with Arrays.equals. I'll switch to MessageDigest.isEqual, which already serves this purpose elsewhere in the package, and use it the same way in Krb5WrapToken2, ArrayToken, AesArrayToken, Checksum2 and the HMAC-based token. Where Arrays is no longer used, its import goes; Krb5WrapToken3 keeps it for the new header check. The debug blocks at levels 6 and 10 each print a label followed by encryptionKey.getBytes(). I'll drop both lines in every token class and keep the surrounding output, such as checksum type and key usage.

Tests should pin down two things. First, flipping token[15], inside the sequence number, makes unwrap fail with major code BAD_MIC. Second, with debug level 10 on, round-tripping both wrap-token types writes output, but none of it contains the hex dump of the AES keys for enctypes 17 and 18.